Error messages in the media upload callbacks for web post details, and in many other callbacks across the app, are looked up by raw numeric resource IDs passed to getString. Those numbers are opaque: a reader can't tell which message appears. They also break as soon as the resource table is regenerated with different IDs. Every such lookup should point at its named string resource, so each message is readable and survives rebuilds, while users still see the same text as today.

Right now WebPostDetailActivityClosure46 calls getResources().getString with the literal integers 2131887692 and 2131890873. The first is the generic error used in the failure path, in the fallback after a non-success response, and in the catch block. The second appears only when response.code() is 413, which the existing comment explains as the uploaded payload being too large. These are valid today only because they happen to match the current generated R values. Nothing ties them to a resource name, so any resource added or reordered can silently turn them into wrong text or a missing resource.

The fix is to reference the named fields, R.string.error_general_064c and R.string.msg_info_12b9, and import in.co.talrelor.websitesapp.R. I'm not moving to a helper or a shared constant. The call sites already carry the Boolean flag and the dismissal logic, so a plain name-for-number swap keeps behaviour identical and the review easy. The resource names themselves are unclear but already exist, so I'll reuse them rather than rename resources project-wide.

The same literals appear in sibling callbacks: Closure59, the discount and remove-discount callbacks, the variant, shipping-rule and background-image callbacks, CartActivity, and a rewards callback using 2131886285. All of them need the same treatment in one pass, including the imports where R isn't already in scope. A test should pin down that the 413 branch shows the too-large message and returns without dismissing the dialog, and that other error paths show the generic error and dismiss it.